In the order-info list, recycled rows show stale data. A text row that has no selection can still show the previous row's text instead of its hint. Editable rows are worse: typing into one field can also overwrite the values of other items that earlier used the same view. Each item should show only its own value or its own hint, and edits should only update the item being edited, so the collected order info stays correct.

In convert, type-1 rows set the text when item.isSelect() is true and otherwise only set the hint. Any old text from a recycled view stays on top of the hint. Type-2 rows have the same problem. They also call addTextChangedListener with a new anonymous TextWatcher on every bind and never remove one. After a few recycles, a single EditText carries watchers for several earlier items, each of which captured its own item. Typing then runs setSelectText and setSelect(true) on all of them.

For the non-selected branch in both cases, I'll clear the text with setText("") before setting the hint. For the watcher, I need to get hold of the previous one so I can remove it. Keeping a map in the adapter is possible, but storing it on the view with setTag, keyed by R.id.info_edit, ties it to the recycled view itself and avoids touching the view holder. At the start of the bind I'll read the tag, remove the old watcher if it is a TextWatcher, then restore the text, then attach and tag the new one. That order matters: if an old watcher were still attached, setText during restore or clearing would write into the wrong item. On a fresh view the tag is null and the instanceof check skips removal.

A test should bind one EditText holder to item A, rebind it to item B, type, and check that only B changes. It should also check that a non-selected row rebound after a selected one shows empty text with B's hint.